The girlfriend screen's view model does not give the names the screen uses. It has no observable for the remaining free generations, and nothing handles an ad that has been watched to earn a generation. Both are wanted so that the screen can show the remaining count and start generating again after the ad.

GirlFriendVM extends CreateArtworkFromTextViewModel. That base class is being made open so it can be subclassed. It already holds the remaining-free-generations state and a remainFreeGenerationTimes() call that asks the server. The girlfriend screen observes remainFreeTimes and calls onFreeGenerationUsed. Neither exists yet, so I will add thin aliases rather than rename anything in the base class. Other screens and listeners rely on the base names, and the base class is already gaining other aliases such as startGenerate and queryRemainFreeGenerationTimes.

remainFreeTimes becomes a getter that returns the inherited property. I also need to import the request extension from the api package, which this file will probably use. onFreeGenerationUsed re-asks the server instead of decrementing a local count. That keeps the server's count authoritative, and its observer decides whether to generate or show the limit. A test should check that onFreeGenerationUsed triggers exactly one remaining-times request and that remainFreeTimes is the same LiveData as the base one.